The generated view binding for the group-join application screen no longer matches the activity it binds. It assigns to fields and calls click handlers under names the activity does not use. The activity keeps its widgets as private fields named for the content layout, the reason input and the character count, so the binding cannot reach them and the screen cannot be built or wired. The binding should fill the activity's real widget fields, send the back and apply button clicks to the activity's handlers, and clear the same fields when unbound.

Right now the binding looks up the root layout, back button, reason input, count text and apply button by id and assigns them to `target.view`, `target.backButton`, `target.inputEditText`, `target.inputCountText` and `target.applyButton`. The two `DebouncingOnClickListener`s call `target.goBack()` and `target.applyAddGroup()`. In the activity, however, the fields are `contentLayout`, `inputReason` and `countText`, and every widget field is private. So the binding names members that do not exist and also could not reach the private ones. That mismatch is the whole problem.

I want the binding to follow the activity's names, not the reverse. The activity code already uses `contentLayout`, `inputReason`, `countText` and `applyButton` throughout, for example in the layout-change listener that toggles `applyButton` visibility. Renaming those back to suit the binding would touch far more lines for no gain. On the activity side, I drop `private` on `inputReason`, `applyButton`, `countText`, `backButton` and `contentLayout` so the binding, which sits in the same package, can assign them directly. `groupInfo` and `progressDialog` stay private because nothing binds them.

For the clicks, the listeners will call `onBackClick(p0)` and `onSubmitClick(p0)`, passing along the clicked view. I still need to check that the activity declares these handlers with a `View` parameter and that they do what `goBack` and `applyAddGroup` were meant to do. The description strings passed to `Utils.findRequiredView`/`findRequiredViewAsType` should name the new fields and methods too, so a missing-view error points at the right member. The rest of the binding keeps its current form: the retained listener views such as `view2131689827` and `view2131689831`, the comment explaining why they are kept, the `castView` calls, and the `IllegalStateException` on a second unbind. Only the field names in `unbind` change.

A test should inflate the screen and confirm that each bound field is non-null and has the expected widget type. It should also check that tapping back and apply reaches the matching handler with the tapped view, and that after `unbind` every bound field is null, the listeners are detached, and a second `unbind` throws "Bindings already cleared."